In the Gson adapter that reads a `Default`, the local variable in `read` is called `obj`, and a stray comment says "obj is null". The name says nothing about what is being built. Please give it a descriptive name and make the comments match, so the parsing rules are easier to follow. Behaviour must not change.

Right now `read` parses the input into a `JsonElement` and then branches on it. A JSON null gives null. A primitive gives a `Default` whose value is the string, unless the string is "-", which also gives null. An array or object gives null. Anything else throws `MalformedJsonException`. All of this works through a local called `obj`, and the empty array/object branch holds only the fragment "//obj is null". I'm renaming the local to `defaultValue` because it is the parsed default. I'm keeping the single variable with one return at the end rather than returning early from each branch, so the control flow stays exactly as it is.

The empty branch gets a real sentence, "defaultValue stays null", so it is clear the branch is empty on purpose. Nothing else needs to change, and the method signature stays the same. Any existing test should still pass: "-" gives null, arrays and objects give null, and an ordinary string round-trips into `Default`.